Several dialog types in the Dialog screen (cases 9 through 13, plus the branch that cleans up the confirm and string images before releasing the jewel image) do not release their background ground image when the dialog is torn down. Each time one of these dialogs closes, its image stays loaded. That wastes memory on constrained devices. Closing any of these dialogs should free every image it loaded, including the background.

The teardown switch in Dialog releases each dialog type's images by calling destroy() and then nulling the field. Cases 9 through 13 free confirmImage, strImage, goldImage, jewelImage and the upgrade images. They never free groundImage, and neither does the later branch that frees confirmImage and strImage before jewelImage. These dialogs probably load a ground background when they open. If so, that image stays held after every close, and reopening them keeps allocating new ones. The fix is to destroy and null groundImage in each of those places, the same way the other images are handled.

I am not adding a null check before groundImage.destroy(). The neighbouring calls have none, and every one of these paths should have created the image. I still need to confirm in the setup code that each of these dialog types does assign groundImage. Otherwise this would throw a NullPointerException. I also need to check that no shared or cached ground image is reused across dialogs, because destroying it here would break the next dialog that uses it. A test should open and close each of these dialog types and then assert that groundImage is null and that reopening works.